The logging and dialog helpers are called through a tangle of near-duplicate names (several alert, message, notice and text dialog variants, plus an error-logger class), which makes call sites inconsistent and hard to follow. Callers should use one uniform logging class and one dialog-showing entry point, with behaviour unchanged.

In AppBaseActivity's setup, the code currently logs free storage through ErrorLogger.e. When isLowDiskCheckEnabled() is true and MediaUtils.getAvailableStorageMb() is below 200L, it shows the low_disk_space / app_critical_free_space alert through DialogHelper.showAlert with a null listener, and creation carries on. The helper classes are being consolidated: the logger becomes Logger, and the many dialog variants (showAlert, showMessageDialog, showNoticeDialog, showTextDialog) collapse into overloads of DialogHelper.showDialog. Once the old names are gone, this file no longer compiles. So the fix here is mechanical. I swap the import to unnamed.Logger, call Logger.e with the same message, and call showDialog with the same title, message and null listener.

I deliberately leave the 200 MB threshold, the comparison and the non-blocking nature of the alert exactly as they are. This is a rename, not a change in behaviour. Every other caller of the old names has to move too, including presenters, share helpers and storage utilities. A test should pin down two things. First, the low-space dialog still appears with the same strings when free space is under 200 MB. Second, no dialog appears at or above 200 MB, or when the check is disabled.